We already ask the server how long a contact has been idle (XEP-0012 last activity) whenever a conversation's counterpart is queried, but the answer goes nowhere. The contact's "last seen" never reflects it, and the chat status in the UI never changes. The reply should set the contact's last seen time, and the chat status display should refresh so users see it.

Right now sendLastActivityQueryPacket builds an IqPacket with type 4, addressed to the conversation's jid, carrying a jabber:iq:last query. It hands it to sendIqPacket with a null callback, so the server's answer is dropped. The fix is to pass a callback that reads the reply. It should find the query child in the jabber:iq:last namespace and take its seconds attribute. The last-seen time is the current time minus seconds times 1000. That value goes onto the roster contact for the conversation's jid through setLastseen.

I also need to tell the UI, and BroadcastHelper.broadcastChatStatusUpdated fits, so that class has to be imported. I only act when getType$enumunboxing$() returns 3; the meaning of that odd accessor is unclear, so I should confirm 3 is the result type. I also skip the update when the query or its seconds attribute is missing, which covers error replies.

Two gaps still need a look. A non-numeric seconds value would throw from Long.parseLong. getContact is probably non-null for any jid, but that needs checking too.

A test should send a result reply with seconds="60" and check that last seen is about one minute ago and that the broadcast fires. It should also check that error replies, or replies without seconds, leave the contact untouched.